The product list in the in-app purchase screen is broken. When getView is asked for a brand-new row, the adapter never creates a view for it, and the view holder never looks up its name, price and image views. Rows can't show anything and would crash on first use. Each product should appear with its name and price. The image should be hidden only for products whose price type is 1, and this should stay correct as rows scroll and are reused.

In getView, when itemView is null, the adapter builds a ProductListViewHolder from that null view and calls setTag on it. The holder's constructor is empty, so productName, productPrice and imageView stay null, and the setText calls would fail even with a real view. The fix is to inflate the row layout from mContext against parent without attaching it. The holder should then look up item_name, item_price and item_image in its constructor, which keeps the view-holder pattern the class already sets up. Those ids probably already exist in the row layout and the app's R class, but that still needs a check.

There is a second bug that stays hidden until rows exist. A price type of 1 sets the image to GONE, and nothing ever sets it back. Once a hidden row is recycled for a product of another type, its image stays missing. I'll add an else branch that makes it VISIBLE and update the comment to say why. A test should show a list that mixes price types. It should check that every row shows the right name and price, and that after reuse the image is visible exactly when the price type is not 1.